The check-in screen test only confirms that seven day cells are shown. It says nothing about which day is claimable or what tapping it does. I want the test to also confirm that, on a fresh install, only the first day is marked as today's claimable day and the other six are not. It should also confirm that tapping that day opens the video prompt dialog. Without this, a regression in day state loading or in the tap handling would go unnoticed.

Today the test attaches the context, sets up MMKV, builds `CheckInActivity` under Robolectric, idles the main looper once and checks that the `ActivityCheckInBinding` recycler adapter reports 7 items. It never looks at the day states. The states are probably filled in off the main thread, so a single idle is likely not enough to see them. I cast the adapter to `DayAdapter` and poll its `items`. Each round sleeps briefly and idles the looper again, until some item has state 1 or a 30-second deadline passes. Then I assert the full state list is 1 followed by six 0s. Checking the whole list is stricter than checking the first item alone.

The recycler has no children until it is laid out, so I measure and lay it out at 1080×1920 before reaching for child 0. I bind it with `ItemDayBinding` and call `performClick` on `dayView`. In this environment the prompt's description format string comes back empty. Highlighting the count inside it then throws an `IndexOutOfBoundsException` partway through the click handling. That exception needs a separate look rather than being folded into this test. For now I wrap the click and idle in `runCatching`, assert that the exception is that type, and add a comment saying where it stops. That way the test records how far the flow gets today and does not hide it.

The main assertion is that the activity's `supportFragmentManager` holds exactly one fragment and that it is a `VideoPromptDialogFragment`. This shows the tap on today's cell reaches the prompt even though the description step fails afterwards. The test name changes to describe both checks.